The test suite spells out the App Inventor start-value intent key as a raw string literal in many places. In ChatTest, the text helper also branches on Label versus TextBox. Tidy the tests to use the runtime's own constant and common text interface, so they stay in step with the runtime and read more simply.

Today ChatTest's text helper fetches a component. If it is a Label it casts to Label, and otherwise it casts to TextBox, then calls Text(). Any other kind of text-bearing component would hit a ClassCastException. The runtime already has a TextComponent interface that exposes Text(), so I can cast to TextComponent<?> once and drop both concrete imports. The ChatTest components read through text probably all implement it, but I still need to confirm that.

The start-value key "APP_INVENTOR_START" appears as a literal across ChatTest, ProductPageTest, CategoryPageTest, UniSelectAndHomeTest, ScreenFlowTest and StartApp, both when putting and when reading the extra. Form.START_VALUE names the same key, so I will use it in every one of those places, adding the Form import where it is missing. Replacing the literal everywhere matters: if StartApp writes one way and a test reads another, the two can drift apart. The assertions themselves do not change. The review screen should still get "Ani", checked through the constant.